Several names in the login flow hide what they hold. The ID-card number typed into the login dialog sits in a variable called `url`, and the handler that receives login results is just `han`. Rename both so they say what they contain, and keep login behaviour exactly as it is, so the code is easier to follow.

In `Login`, the dialog's click listener reads the text field, stores it in `url` and passes it to `IDCardUtil.IDCardValidate`. If the result is empty, it calls `Login.LoginNow` with that value. The value is an ID number and not a URL, so I am renaming it `idNumber`. The static `Handler han` is what the login thread uses to send the bundled name/number message, `LOGIN_FALSE` and `LOGIN_ERROR`. Calling it `resultHandler` says what it does. The name `han` is also used for an unrelated keyboard handler elsewhere, so the generic name is confusing.

This is only a rename, so I am not changing any logic, message codes or control flow. `han` is private and static, so every reference to it is inside this class. I still need to update every `sendMessage` and `sendEmptyMessage` call, and the compiler will catch any I miss. `url` is local to the click listener. Other classes get the same kind of cleanup, for example `loginHandler` in the base activity, and they do not reference these names. No new test is needed. Building the project and running two logins, one with a valid ID and one with an invalid one, should show that the handler still receives each outcome.